The VIP page and the Mine page do not build against the AndroidX flavour of Koin that the app now uses, so neither screen can open. Both fragments should compile, resolve their own view models through Koin, and hand them to their base classes as before.

The fragment imports `viewModel` from `org.koin.android.viewmodel.ext.android`, the non-AndroidX Koin package. With the AndroidX artifact the delegate lives under `org.koin.androidx.viewmodel.ext.android`, so I switch the import. The second problem is probably a JVM signature clash. `private val mViewModel by viewModel<VipVm>()` is delegated, so I expect Kotlin to emit a private `getMViewModel()` getter for it. That collides with `override fun getMViewModel(): VipVm` required by `AhzyVipFragment`. Renaming the property would also work, but I keep the name and pin the getter with `@get:JvmName("mViewModel")`. That leaves the override as the only `getMViewModel()`.

`MineFragment` has the same pattern and needs the same two edits. The view models must also be registered with Koin in the application, using the androidx `viewModel` DSL. A Robolectric test should open the Mine page, check that `getMViewModel()` is the same instance bound to the layout's `vm`, then follow the VIP entry and confirm `mIsGoMain` comes through.